The point-of-sale sales screen does not work against the standard AndroidX LiveData API. It subscribes to the sales view model's live data (accounts, products, calculated totals, saved state, sales data, loading state) and reads the current tax and tax-discount lists using the unclear method names `j` and `f`. These are probably not the names of the library the project builds against. The screen should register its observers and read current values through the normal LiveData API. Then it compiles and reacts to view-model changes again: account selection, item list, totals, scanner visibility, loaded sales data and the settings-loaded progress step.

In `PosSalesActivity`, `observeViewModel` hooks five view-model streams to handlers such as `onAccountSelected`, `onSalesItemsChanged`, `updateTotalAmount`, `updateBarcodeScannerVisibility` and `onSalesDataLoaded`. The settings setup hooks `getIsLoadingLiveData` to `onSettingsLoaded` after `initProgressDialog`. Both do this through a method named `j`. The tax-gathering code reads `getTaxesLiveData()` and `getTaxDiscountLiveData()` through `f()`. The intent is plainly to observe with the activity as lifecycle owner and to read the current value. These short names are probably not the LiveData API the project compiles against, so the activity is likely broken until they are replaced.

I'll use the standard `observe(owner, observer)` and `getValue()` with the same arguments and method references. That keeps the behaviour the code already describes and adds no wrappers or helpers. The tax block keeps its existing null checks before `addAll` on the `HashSet<TaxEntity>`. A missing list is still skipped, and an entry present in both sources still appears once by `TaxEntity` equality. The raw `Collection` casts stay as they are. Tightening the generics is a separate question. Calling `getValue()` twice per source means a value could in principle change between the check and the read. That is the same shape as today, and both reads happen on the main thread, so I'm not restructuring it.

Other screens that share the sales and invoice view models probably use the same short names. `SalesDetailsFragment` and `InvoiceFormFragment` need the same conversion. The fragment also needs to extend `androidx.fragment.app.Fragment` instead of the unclear `e_2`. Fragments should keep observing with `getViewLifecycleOwner()`. A test should check that each stream, once posted, reaches its handler, and that loading completion triggers `onSettingsLoaded`. It should also check that the tax set merges both lists without duplicates and ignores a null source.